On a machine with no sound device, or where the audio file fails to load, constructing a Sound object can break. Then the game or its tests fail. A Sound should still build and simply stay silent. The test suite should check this.

Today loadFile in Sound wraps opening the audio stream and getting the Clip in a try block, and it only prints any exception. So soundClip can stay null. toggleSound then calls soundClip.loop and soundClip.start with no check, and that throws a NullPointerException whenever loading failed. The stream from AudioSystem.getAudioInputStream is also never closed. I'll turn the try into try-with-resources on the AudioInputStream so it closes after the clip reads it. I'll also return early from toggleSound when soundClip is null, rather than rethrowing from loadFile. A missing clip should mean no sound, not a broken game.

For coverage I'll add testSoundWithoutClip to GameSolutionTest. It just constructs a new Sound and expects no exception. That pins down the no-clip path on machines without audio, assuming the constructor goes through loadFile and toggleSound, which I still need to confirm.